Error reporting is scattered across several helpers. ExceptionUtils, ThrowableUtils, ErrorReporter and NotifyUtil each handle a throwable in their own way. Screens such as the release-work step two should send caught exceptions through one shared analytics reporting path, so failures are recorded the same way everywhere.

Right now ActReleaseWorkTwoV2's error callback shows a long toast when there is a message. When the throwable `t` is non-null, it passes it to ExceptionUtils.reportException(this, t). Other screens do the same job through ThrowableUtils.handleThrowable, ErrorReporter.report or NotifyUtil.onFailAlertRequest. Because of that, what happens to a throwable depends on which screen caught it. I'm moving every call site to AnalyticsUtils.reportException(context, throwable). That already has the same (context, throwable) shape, so here it is only an import swap and a one-line call change. The null check and the toast stay exactly as they are.

I'd rather not wrap the old helpers, since that would keep four entry points alive. I still need to check whether ExceptionUtils has other callers before anyone deletes it. In NotifyUtil's case, the behaviour may change from showing an alert to silent reporting. A test should confirm that a non-null throwable reaches AnalyticsUtils and that a null one does not.